The NB-lock authorization manager screen no longer builds. It still uses the old names for the shared preference keys, the log tag, the NB lock id constant and the device DAO's profile lookup. The rest of the project has moved on, and sibling screens such as the Bluetooth authorization manager and the ID check screen already use the new names. The screen also calls Picasso, Umeng's MobclickAgent and the swipe-refresh listener through short names like a() and b(), which do not match those libraries' documented methods. It should compile again and behave exactly as before.

Today the NB authorization screen reads userCode and userToken out of preferences in onCreate and shows the avatar and a masked phone number in loadUserInfo. A background thread loads the admin list, another deletes an admin, pull-to-refresh reloads from the top, and onResume and onPause report the page to Umeng. Every one of these steps except the Umeng reporting goes through an identifier that the shared code no longer offers under that name: Constants.userCode, enterpriseIdKey, userPhone, valueBX and logTag, and deviceDao.getUserInfo. So the cause is plain renaming elsewhere, not a logic fault in this class.

I take the new names from how the neighbouring screens already use them, so this class stays in step with them. CheckIDActivity now reads the preference once known as userCode through Constants.KEY_TOKEN and the phone through KEY_PHONE. EmpowerMangerActivity fetches the profile with deviceDao.getLoginData and logs with Constants.TAG. By that pattern, userCode maps to KEY_TOKEN, enterpriseIdKey to KEY_EID, userPhone to KEY_PHONE, logTag to TAG and getUserInfo to getLoginData. valueBX goes to nbLockId as the argument to serverApi.getAdminList. That last one is the mapping I am least able to confirm from a sibling, so I still need to check in Constants that nbLockId holds the same value. The field names userCode and userToken stay as they are. Renaming them would spread the change through the whole class for no gain, and loadUserInfo still depends on userCode being read first.

The library calls are the other half. The Picasso chain calls b(), then a(drawable), then b(drawable). It is unclear why these names are used. The comment and the arguments make the intent clear: no fade-in, the default head as the placeholder, and the same drawable as the error image. So I write them as noFade, placeholder and error, the same way EmpowerMangerActivity now does. For Umeng, the string overloads are the page calls and the context overloads are the session calls. onResume gets onPageStart(name) and onResume(this), and onPause gets onPageEnd(name) and onPause(this). The page-name literal stays identical in both, as the existing comment asks. The refresh listener becomes SwipyRefreshLayout.OnRefreshListener with onRefresh(direction). It keeps the TOP check that calls loadAdminList, and NBFingerprintActivity imports the same refleshlayout package.

I could instead add aliases in Constants or wrapper methods that keep the old names alive. That would leave two spellings for one key and hide the real library API behind unclear names, so I call the current names directly instead.

The edge cases here are about keeping behaviour the same, not adding any. The empty-headurl branch still falls back to head_default without a network load. The phone masking keeps its documented precondition unchanged. RGB_565 stays. The delete path only changes its log tag. If KEY_TOKEN or KEY_EID point at different stored values than the old keys did, the profile lookup or the token would quietly change. So I should confirm the key strings match what login writes.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that loadUserInfo picks the profile by the preference stored under the token key. It should check that an empty headurl sets head_default, and that a stored 11-digit phone shows as the first three digits, four asterisks and the last four. On the Umeng side, the check is that the page start and page end calls get the same name.